The Star printer driver no longer builds against the updated shared model and event bus code. The order's display name and complimentary flag are now reached through functions rather than properties, and the event bus is reached through a property rather than a getter. The Star driver still uses the old forms, which breaks the build alongside the other printer drivers and settings screens. It should compile against the current shared API, and receipts and printer discovery should behave exactly as they do today.

Three things in this driver touch the changed shared API. The receipt rendering fills the purchase-name line from `order.displayName`. The line-item code switches `itemTotal` to the comp row when `order.isComplimentary` is true. `discoverStarTcpPrinters` posts `PrinterDiscoveryStartedEvent` and `PrinterDiscoveryFinishedEvent` through `EventBusHelper.getEventBus()`. Neighbouring code in the Boca driver and `PrintOrderData` is moving to `order.getDisplayName()` and `order.isComplimentary()`, and `PaymentFragment` is moving to `EventBusHelper.eventBus`. So those are the forms the shared code now exposes, and the old ones here no longer resolve.

The fix is to update the call sites. I won't add shims or extension properties that bring back the old names. That would keep two ways to read the same value, and the other drivers are already being moved to the new forms. The work is mechanical and meant to change no behaviour. The purchase-name string still takes the same argument, and the comp-row branch still runs under the same condition. So a refunded complimentary order still relabels the comp row, not the gross total row. Discovery still posts the finished event on both the success path and the `StarIOPortException` path. If `getDisplayName()` now computes its value instead of reading a stored field, the text could differ in some cases. I'll check that in the order model rather than assume it doesn't.

Further call sites of these accessors elsewhere in the project probably need the same update. A full build will find them. Tests should pin down three things. Receipts for complimentary orders show the comp row as the total. The purchase-name line shows the order's display name. Discovery posts a started event and then a finished event even when the search throws.